The rule for which server we are on is written out twice in the waypoints module: once when a new waypoint is tagged with an address, and again when waypoints are filtered for drawing. The rule is: "localhost" in singleplayer or when there is no server data, otherwise the server's address. If the two copies ever drift apart, new waypoints could be tagged with one address but drawn under another and silently vanish. The draw filter also works the address out again for every waypoint. I want one shared definition, with no change in behaviour.

Today the render pass copies `waypoints` into an `ObjectArrayList` and streams it. The filter lambda compares each waypoint's `getServerIP()` case-insensitively against an inline expression. That expression gives "localhost" when `minecraft.isSingleplayer()` is true or `getCurrentServerData()` is null, and otherwise `getCurrentServerData().serverIP`. It is evaluated once per waypoint. `createWaypoint` repeats the same ternary word for word to fill its local `ip`. It uses that value both to number the new waypoint among those on the current server and to tag it. The two sites have to agree, or a freshly made waypoint would not pass the draw filter.

I'll move the ternary into a private `getServerIP()` and call it from both places. In the render path I'll call it once before the stream and capture the result for the lambda, since the server cannot change partway through a single pass. I'm not caching the address in a field. The player can switch servers or drop into singleplayer at any time, and a cached value would need clearing on every join or leave. Calling a cheap getter each time avoids that. Behaviour should stay exactly as it is. The null check still guards the server-data lookup. The comparison is still `equalsIgnoreCase`. If `serverIP` itself were null, the comparison would still just fail, as it does now. Other places in the project that work out the current server in their own way probably deserve a look, but nothing else needs to change for this.

A test should pin down the following. In singleplayer, and on a server with no server data, a created waypoint is tagged "localhost" and is drawn. On a server with data, the waypoint carries that server's address and is drawn only there, with matching still case-insensitive. Numbering restarts at "Waypoint #1" per server.